In the get-on alarm popup, `startAlarm` takes a parameter called `vaIdx`, which is cryptic and forces readers to work out what it indexes. It should have a descriptive name that says what it is, so the alarm-start logic reads clearly. This fits a wider cleanup of opaque parameter and loop-variable names.

Right now `startAlarm(int vaIdx)` uses its argument only to pick an entry from `busArrival.getVehicleArrivals()`. The result is then checked with `ArrivalUtils.hasArrivalInfo`. The name `vaIdx` is an abbreviation for "vehicle arrival index", and the reader has to decode it. I'll rename it to `arrivalIndex`, which matches the local `arrival` it produces. This is a pure rename inside the method. Callers pass the index by position, so nothing outside the method needs to change.

The behaviour has to stay exactly as it is. The surrounding comment says that an index past the list, a null `busArrival`, or a null order are all thrown and then caught as the no-arrival toast. That stays true, because only the identifier changes.

A full rename is better than adding a comment explaining `vaIdx`, since the code itself becomes self-explanatory. Other screens are getting the same treatment, for example listener parameters named `v` or `s`, and loop counters named `id` that actually index days.

No new test is needed beyond confirming that the project compiles. Existing alarm-start behaviour, including the toast when the index is out of range, should be unchanged.